The message tab's pager is hosted on the activity instead of on the message fragment. It also reuses one shared close-friends fragment instance for every request. Its pages should belong to the message fragment itself, so they follow that fragment's lifecycle and state handling. The close-friends page must still refresh whenever its tab is selected.

Right now HomeMessageFragment builds its FragmentStateAdapter from requireActivity(), so every page lands in the activity's supportFragmentManager. Position 1 also hands back one lazily created closeFriendsFragment on every call. That works against FragmentStateAdapter, which expects a fresh fragment from each createFragment call. Because the pages are tied to the activity, they probably outlive the message fragment's view as well. I'll build the adapter from this@HomeMessageFragment and return a new CloseFriendsFragment each time. Once the cached instance is gone, the tab listener can't call onRefreshInteract on a field anymore. It will look up the page in childFragmentManager by the "f" + itemId tag that FragmentStateAdapter uses, reading the id through getItemId(1). The cast is a safe cast, so an unattached page does nothing.

The CallRecordTest for the 视频通话 page searches main.supportFragmentManager for CallRecordVideoFragment. That page now lives one level down, so the test has to flatten each top-level fragment's childFragmentManager. It should still check that exactly one CallRecordVideoFragment is resumed and then show the expected call entries.